In WebPagesTest, the test that feeds a queued bridge message back through the web view builds the same escaped JSON-string payload twice with an identical, hard-to-read expression. The duplicate makes the test harder to follow, and the two copies could drift apart. The wanted outcome: the payload is built once, named clearly, and its meaning explained, with test behaviour unchanged.

The test takes `queue`, a JSON array holding one message with callbackId "1" and a `tempToken` command with id 7. It hands that message back through the last evaluated JavaScript callback after the bridge "has message" URL is intercepted. It does this twice. The first time it asserts that a `callback('tempToken',7,'` script is produced. The second time it navigates to another page, fires onPageFinished, sends the same message again, and asserts that no tempToken callback goes out and that the backend's tempTokens count stays the same. Both times the payload is written inline: backslashes are escaped first, then quotes, and the result is wrapped in double quotes. That mimics how a web view returns a string result from evaluateJavascript, which is a JSON-encoded string literal.

I'll pull that expression into one local, `queued`, right after `queue`, and add a short comment saying it is the page's queue as the web view hands it back, a JSON string. Then both onReceiveValue calls use it. The escape order has to stay the same, backslashes before quotes, or the decoded data would be corrupted. No helper method is needed for a single test. The assertions stay exactly as they are, so the test still checks that a token is issued on the first page and not after navigating away.